When type inference visits a singleton class body (class << obj), the inferred type recorded for the expression keeps only the last instance method defined there. The earlier methods are lost, so completion and resolution miss them. The inferred type should include every instance method in that body.

The loop walks the RMethod elements of the singleton class's structure and skips RSingletonMethod entries. For each remaining method it calls myOldType.addMember and stores the result in myTypeMap under myExpression. Because the starting point is always myOldType and never the type built so far, each put overwrites the previous entry with a type that holds only the current method. The map therefore ends up with the base type plus just the last method. The existing comment even says as much.

The fix is to accumulate. I seed a local type from myOldType and reassign it with addMember on each pass. That way each stored value is a superset of the last, and the final entry holds every method. I could move the put out of the loop, but keeping it inside also handles a body with no methods the same way as before, where nothing is put. A test should define two or more instance methods inside class << obj, plus a singleton method that must stay excluded, and check that the inferred type of obj exposes all the instance methods.